When a character outside plain ASCII is percent-encoded into UTF-8 bytes, the '%' marker before each byte is not written the way the encoder needs, so two- and three-byte characters, and NUL, come out wrong. Every byte should carry a correct percent prefix. The byte variables should also have names that are easy to read.

This routine writes a character into `dst` as UTF-8 bytes. One branch handles `ch == 0` and the range 0x80–0x7FF as two bytes, with a lead byte of `0xC0 | (ch >> 6 & 0x1F)`. The other branch handles everything else as three bytes, with a lead byte of `0xE0 | (ch >> 12 & 0x0F)`. Each byte is written as `dst.append('%')` followed by `appendInt(...)`. The bit arithmetic looks right. The problem is probably how plain `append` handles the '%' character on this buffer type. `append2` appears to be the variant meant for writing the marker here, so I switch all five marker writes to it and leave the byte values unchanged. I still need to check what `append2` does and confirm it pairs with `appendInt` as I expect.

I'm also renaming `utf8`/`utf9`/`utf10` to `byte1`/`byte2`/`byte3`. The old names read like encoding names, not byte positions. The single-byte path, which calls `appendInt` directly, stays as it is. Tests should encode U+00E9 (expected bytes C3 A9), U+20AC (E2 82 AC) and NUL (C0 80, the two-byte form), and check the exact output string for each.